The wallet tests don't cover two behaviours. A withdrawal amount of just "." should be refused with the "提现金额格式不正确" toast. A seventh key typed after the six-digit code should not send the withdrawal a second time. Leaving the card list before its reply arrives should also stay quiet.

The existing wallet tests already drive a withdrawal through TiXian_Activity and check the BALANCE after it. Nothing pins what happens for a lone ".". That input could slip past a digits-only check and then fail when parsed as a number. Nothing checks that extra keys on the password popup stay harmless either. I want a test that types ".", expects the format toast from btn_tixian, then withdraws 100 by typing "1234567" and expects "提现成功". The balance should read "400.00", which proves the request went out only once.

For the card list, MyCard_List sends its request on start. If the activity is destroyed before the reply, the callback probably touches views or adapters that are gone. The new beforeReplies helper holds the HttpUtils threads, so the activity can be paused, stopped and destroyed first and the reply arrives afterwards. The test only needs to finish quietly, with no crash during the settle.